The tournament screen is still written against the old, split widget toolkit. It uses a separate table class, a separate row-layout class and a styled label, and it calls the old method names for setting the font, filling the parent, adding to a form, reading a cell and filling a table cell. The rest of the UI is moving to one toolkit with one set of names. This screen has to move with it so that everything builds against a single API. Its layout and behaviour must stay the same: the info pane, prize table, players table, tables list and action buttons.

Today the screen builds its tables with ItemTable, which takes column sizes, row sizes and two boolean flags. It sizes the prize rows with Layout.repeatSizes and fills cells with setCell. The members pane is a RowLayout built with a reference to the screen. Labels and timers get their appearance through setDisplay, forms receive children through addItem, and panes stretch through setFillParent. Cell settings are reached through cellAt, and the button panel counts its rows through a grid field. One status cell in the tables list is a StyledLabel. All of these are names from the older toolkit. The other screens, such as the game-over dialog, are being moved onto Item2, Form2 and Layout, so this file has to use the same vocabulary or it will stop compiling.

The plan is a straight rename onto the unified classes, with no new layout logic. ItemTable and RowLayout both become Layout, using the constructor forms Layout offers: the four-argument one with the two flags, and the one that takes the screen. repeatSizes becomes Layout.filled, setCell becomes place, cellAt becomes getCell, and the row count comes from dims.rows(). setDisplay becomes setFont, setFillParent becomes setFill, and addItem becomes add. The StyledLabel in the status column becomes a ChatItem built from the same string.

I could keep thin adapter subclasses under the old names, but that keeps two APIs alive. Each caller would still have to guess which one is current, and removing that confusion is the whole point. Renaming in place keeps every call site honest.

There are some cases to watch. An empty prize list still has to produce a table with headers only, so filled must return an empty array for a count of zero, as the old helper presumably did. rebuildMember and the tables refresh both cast getCell(0, 1) to the table type. That cast now targets Layout, and it only holds because createMembersPane and the tables pane place a Layout in that cell. getCell is used in two roles. In the refresh paths it fetches the placed child and gets cast to Layout. Right after place it is used to set margins on a cell, and the info pane also uses it for alignment and margins on row 3. Layout has to support both, as the old table type did. On the button panel, setRowSizing(-201) adds a row first, and only then is dims.rows() - 1 read. That order must stay so the stats button lands in the new last row. The row-3 top and bottom margins are still each half of display.getWidth().

Other parts need a look too. The same display object now goes to setFont, which takes a Font2, and it also answers getWidth. I need to confirm that its declared type still satisfies both uses in BaseScreen. The ChatItem constructor that takes a byte and the one that takes a String both need to exist. I also need to check that clear, getColumnCount and getRowCount, which the refresh code calls on the former table type, exist on Layout.

A test should pin down that a Layout used as a grid paints each placed item inside its own cell and leaves an empty cell unpainted. It should also check that fixed, fit and fill column and row sizes resolve to the expected widths and heights inside a form. For this screen, a useful check is that a header-only table builds from an empty row-size array. Another is that adding a row and placing into rows() - 1 targets the newly added row.